Most getters on the BarcodeData interface have names that don't match what they return. getAngle returns the value type, getLocation returns the phone, getNameInfo returns the contact, and so on, and only comments explain the mismatch. Callers misread them easily. Each getter should be named for the field it actually returns.

Today BarcodeData relies on comments to say what each accessor really returns. getAngle gives the value type, getLocation the phone, getLineInfo the email, getEmailInfo the SMS, getCoordinates the geo point, getDriverInfo the wifi, getNameInfo the contact, and getDetailedInfo the driver licence. The trickiest one is getContactInfo, which currently returns the calendar event. I'll rename each method after its field and drop the comments, which become redundant. Keeping wrappers under the old names would preserve the confusion, so I won't. Reusing getContactInfo for the contact means that name changes meaning instead of just disappearing. Any caller still using it will compile without error but get the other TaggedRecord, so every use needs a careful look, not just compile fixes.

PluginCallbackAdapter implements these methods and needs the same renames, with getNameInfo's body becoming getContactInfo and the calendar body becoming getCalendarEvent. BarcodeDataRolesTest uses Kotlin property syntax, so its property names must change too. The test should pin down that contactInfo yields the contact record with the nested name, that calendarEvent yields the event built from the calendar fields, and that every object-returning getter returns null on an empty BarcodeParcel.